The NativeAds class and several neighbouring SDK classes use local variable and parameter names that say nothing about what they hold: `k`, `ans`, `arg0`, `f2`, `v2`, `loadN`. This makes the ad-field and size-lookup code harder to read and review. Rename these so each name states its role. Behaviour, public signatures and return values must stay exactly as they are.

In NativeAds, `getNativeField` takes a parameter called `k`. It returns the named string from the first object in `dataArray` when `ready` is set, and an empty string otherwise or on any exception. `getNativeAds` loops over `allAds` with a local called `ans`. `getWidth` and `getHeight` also call their locals `ans`. They parse the "w" and "h" fields and fall back to 0 when parsing fails. None of these names tells a reader what the value is. I'm renaming the parameter to `key`, the loop local to `ads`, and the size locals to `width` and `height`. I'm not restructuring anything, for example folding the two size getters into a shared helper. That would change code paths and go beyond a naming cleanup.

The same pass applies to related classes: `onResponse(Object arg0)` becomes `response` in the oppose/support/reply listeners, the `NativeAdsViewListener` constructor parameter is renamed to match its field `nativeAds`, `CacheManager` gets `name` and `child` in its directory sweep, and `AdView` gets `loadTimes` and `param`. Every rename is local or a parameter, so callers don't change. In `getNativeAds` the local must not shadow the static `allAds` list or the `adsId` parameter, and `ads` avoids both. A test should pin down the existing results: an empty string before ready or for a missing key, 0 for non-numeric sizes, and null when no id matches.